Across the activities and adapters, every `findViewById` result is cast to its view type by hand, for example `(TextView) findViewById(...)` or `(ListView) findViewById(...)`. On current Android SDKs `findViewById` is generic and infers the target type, so these casts are redundant and lint flags them. In `CalendarActivity` there is also one fully qualified `android.view.Gravity.CENTER` where a plain import would read better. The code should be tidied so these warnings go away and view lookups read uniformly. Behaviour must not change.

In `CalendarActivity`, `monthTitle`, the month `GridView` and the schedule `ListView` are looked up with explicit casts. The month cell in `getView` calls `setGravity(android.view.Gravity.CENTER)` with the full package name, while every other Android type in the file apart from `android.R` is imported. Since `findViewById` became the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so the casts do nothing but add noise. I'm keeping the cast on the `gv_week` lookup because its result is chained straight into `.setAdapter(...)` with no assignment target. That call needs the `GridView` type, so dropping the cast there would change what compiles. The `(SquareTextView) convertView` cast also stays, because it is an ordinary downcast and has nothing to do with `findViewById`.

For `Gravity`, I add an `android.view.Gravity` import next to the existing `android.view.View` import and use the short name. No other class in this file's imports is named `Gravity`, so there is no ambiguity. I'm not pulling in a static import, since the other constants in the file are written qualified by their class.

The same cleanup goes into the sibling files. That covers the adapters' `ViewHolder` setup, `SelecttypeActivity`, and `AddeventActivity`'s `init()` and radio group. In `DatetimeActivity`, `findViewById` is passed straight into `bind(ListView, ...)`. Java's target typing for method arguments infers `ListView` there, so that cast can go as well. This all depends on the project compiling against SDK 26 or later, which I should check in the build configuration. No behaviour changes, so there is nothing new to test. A clean build and a quick run of the calendar screen, which still centres the day cells, is enough.